The multiple objects detector activity no longer compiles now that the contract through which screen activities hand their DI component to fragments is declared in Java as a getter. The activity must satisfy that contract again, still building its SDKUIComponent once and reusing it for its whole life.

Right now the activity declares `override val component: SDKUIComponent by lazy { ... }`, which builds a DaggerSDKUIComponent from a fresh RXModule and the GalleroSDK's sdkComponent. That works against a Kotlin property, but the contract is now a plain Java method, `getComponent()`. Kotlin will not let a property override a Java getter, so the `override val` matches nothing and the method is left unimplemented. I also can't rename the property's JVM getter with an annotation, since that isn't allowed on overrides.

My plan is to keep the lazy delegate but make it a private `sdkUIComponent`, and add `override fun getComponent()` that returns it. The component is still built on first access and the same instance is returned afterwards. Fragments written in Kotlin should still read `component` through the synthetic accessor, so callers probably need no edits. Other Kotlin activities that implement the same contract likely need the same fix. A test should check that two calls to `getComponent()` return the identical instance.